In the courseware list screen, a pull-down refresh that fails (a network error, a failed status, or a row missing a field) still throws away the current list and resets paging. The screen still shows the old rows, but the next pull-up then works on an emptied or half-filled list and asks for the wrong page. A failed refresh should leave both the list and the paging as they were.

Today the success handler in XueXiKeJianAty resets `page` to 2 and points `arrayList` at a fresh empty list for type 2 before it even parses the response. Rows are then added one by one with `getString`, so a missing key throws partway through, and a failed status skips the adapter step. Either way the adapter stays bound to the old list while `arrayList` holds something empty or partial. A later pull-up then appends to a list the adapter isn't showing and notifies an adapter whose data never changed, and `page` has already gone back to 2.

My fix is to parse a refresh into a local list and commit it only after every row is read: set `page = 2`, assign it to `arrayList`, then build the new `KeJianAdp`. For type 1 and type 3 the local list is just `arrayList` itself, so their behaviour stays the same. The other screens in this pass get the same fix. A test should feed a refresh with one row missing a field, then check that `page` and the displayed list are unchanged and that the next pull-up appends to the list that is actually shown.